The forum-list adapter starts the login screen with a bare request code of 101 when a logged-out user tries to subscribe. The same 101 is also used for other login paths elsewhere. We want the subscribe-login request code owned and named by the hosting forum activity, so results are matched reliably and the code is readable.

Right now, in AllForumAdapter, when `hfbbs.isReady()` is false, the subscribe handler casts the context to Activity and calls `startActivityForResult` with the literal 101. The hosting activity's `onActivityResult` has to match that number by hand. PostAdapter also sends 101 for its quote-login path, and ForumAdapter sends 101 too. So one number carries different meanings and nothing ties it to its receiver. Changing it in one place could quietly break the result handling.

I'll reference a named request code on AllForumActivity, REQUEST_CODE_TO_SUBSCRIBE_LOGIN, instead of inventing a constant in the adapter. The activity receives the result, so it should own the code. I'm not adding a shared constants class, because each host activity only needs its own codes. I still need to declare the field on AllForumActivity and switch its `onActivityResult` to compare against it. I should also check whether its value has to stay 101 for any existing handling. ForumAdapter and PostAdapter get the same treatment against SubForumActivity and PostActivity. A test should check that a logged-out subscribe tap launches LoginActivity with the activity's constant, and that a login result with that code leads back into the subscribe flow.